In HMTabletTest, the hold-temperature test checks that closing the rooms view returns the same details screen using a bare boolean identity check. When it fails, the message says nothing useful about what was returned instead. I want the failure to name the expected and actual objects, so a broken navigation path is quick to diagnose.

At present the test clicks imgPlusTemp and then btnRooms on the HMPlusMinus screen. It then asserts with assertTrue that `details == HubTestSupport.close()`. That is a reference comparison, and it is the right meaning, because we want the very same details instance back rather than an equal one. The trouble is only in how a failure reads: assertTrue reports a bare AssertionError with no values. assertEquals would give better output but would loosen the check to equals(). assertSame keeps the identity semantics and prints both references when they differ. I will add the static import for assertSame next to the other org.junit.Assert imports.

The call order does not change. close() is still evaluated once and compared against details, and the following waitFor on stats.get(3).setTemp() == 21 is untouched. In the same pass, the CRC test in HMCoreTest gets a buffer named `expected` so its assertion reads clearly. The behaviour to pin down stays the same: closing returns the original details object.